In the live message view, when the chat name is shown and the user's own name sits in the @ list, more @ names than intended get appended, because the cutoff is missed. Also, a pending or visible tip can outlive the view's teardown. Both need fixing.

While building the "@" string, the loop skips entries equal to getChatName(). With isShowChatName set, it only breaks when the index is exactly 1. If the entry at index 1 is the user's own name, it is skipped, so no break happens there. The loop then keeps appending at indexes 2, 3 and beyond with nothing to stop it. Changing the check to i >= 1 makes it stop after the first name appended at index 1 or later, whatever was skipped before it. The else branch with i == 2 has the same shape, but I'm leaving it alone in this change. A test should feed an at list whose entry at index 1 equals the chat name, with isShowChatName true, and check that only one further name follows the first.

The teardown path that dismisses mCommonWordWindow leaves the tips alone. A delayed mTipsRunnable posted on LiveMainHandler can still fire after teardown and touch a dead view, or a visible tip can linger. So I'll call hideTips() and remove mTipsRunnable's callbacks alongside the dismissal. I still need to check that hideTips() is harmless when no tip is showing.